Opening a 1:1 or group chat from a contact can fail. While the chat screen sets itself up, it reads the conversation from the message database on the main thread, and Room refuses queries there. The result is that the chat either does not open or shows no title and no history. What is wanted is a chat screen that always opens: the title shows the chat name, the stored history appears, and the input bar and any saved draft work as before. Without this, users cannot read or reply to their conversations.

In onCreate, MessageChatActivity calls readIntent(getIntent()) right after it obtains the MessageRepository. It then sets tvTitle to chatName and sets up the adapter with groupId, conversationId and keyword. readIntent resolves the conversation, and that probably involves a Room query, so it runs on the main thread and Room rejects it. Most of what follows depends on those fields, including initInputBar, restoreDraft and observeMessages, so the whole chat setup breaks with it.

My plan is to move readIntent onto ThreadExecutorUtils.THREAD_POOL_EXECUTOR, which is the pool the settings screens already use for their lookups. Once it returns, I hop back with runOnUiThread to a new showChat method. showChat sets the title, calls adapter.setup with the click listeners, then runs initInputBar, restoreDraft and observeMessages. Work that does not depend on the intent stays in onCreate: setting the adapter on rvContent and installing the touch listener that hides the panel and keyboard. The RecyclerView then has an adapter from the first layout pass. I also considered allowing main-thread queries on the Room builder, but that hides the problem for every caller, so I am not doing it.

There are edge cases. Between onCreate and showChat, the title is empty and the list is blank. Anything that assumes conversationId is set before showChat runs, such as openSettings or lifecycle callbacks, still needs checking. If the activity is finished before the pool task completes, showChat can still run on a dead activity, so I may want to guard against that.

For tests, a Robolectric test should seed messages for a conversation on the pool. It should then open the chat with a contact, drain the main looper, and assert two things: that the title shows the peer's name and that the adapter holds the stored history.